In the IMSendTask request-building code, the nested builders for the IM message body, its text block and its session carry generic names (builder2, builder3, builder4). Anyone reading or changing the message format has to trace each one back to its constructor to know which object is being filled in. The locals should have names that say what each builder produces. The goal is code that is easier to read and safer to edit. The serialized request (fields, values and the order in which they are set) must stay exactly the same.

Right now the method builds an IMAPIRequest with the outer builder, then makes an IMBody.Builder, a Block.Builder and a Session.Builder from the imsenddto package. The three are called builder2, builder3 and builder4. The block gets the text from textRes. The body gets that block plus formatType 1, subtype 5, the title from titleRes, linkType 0, toUid set to the order's passenger_id, toUserRole 2, peerUid set to the driver's own IM uid, and msgLevel 99. The session gets the carpool passenger's nickname and avatar and the driver profile's nickname and avatar. It is attached to the body, and the body is attached to the outer request. The request is then logged and turned into bytes.

The problem is only how the code reads. The numbered names say nothing about what they build. In the long chained body call it is easy to mix up which builder's build() is being passed where, and a later edit could attach the wrong object. I am renaming them to bodyBuilder, blockBuilder and sessionBuilder to match the types they construct.

I am keeping the outer variable as builder. It is the request builder, and renaming it would widen the edit beyond the three confusing locals. I am also not adding imports to shorten the fully qualified type names. The long names are probably there to avoid a clash with similarly named IMBody, Block or Session types elsewhere, and I would have to check that before dropping the qualification. I am also leaving the long fluent chains as they are, because splitting them is not needed to fix the naming.

These are all method-local variables, so nothing outside this method should refer to them, and no callers need to change. The thing to watch is that every use gets the new name. In particular, body.block must still get the block built from blockBuilder, body.session the session built from sessionBuilder, and the request.body the body built from bodyBuilder. Every field value and the call order must stay as they are. A good test builds the request from a fixed order info and fixed preferences, then compares the bytes from toByteArray, or the logged toString, before and after the rename. It should show identical output, including the passenger_id target, toUserRole 2 and msgLevel 99.